The coroutine classes, CommentChangedCoroutine in the delete-account confirmation dialog among them, import Unit, Continuation, SuspendLambda and Function2 from unclear short packages such as lm, pm, rm and ym. They should use the standard Kotlin packages so they match the real library and compile against it.

CommentChangedCoroutine extends SuspendLambda and implements a raw Function2. Those types, and Unit and Continuation, come from short packages like lm, pm, rm and ym whose meaning is unclear. Other coroutine classes in the settings, accountedit, chat and main nav packages have the same problem, and one of them uses a different set of odd packages (base, continuations, coroutines, functions, suspension). I am pointing every one of these at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and, where a class uses it, kotlin.coroutines.intrinsics.CoroutineSingletons, so the classes bind to the real runtime.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the untyped invoke(Object, Object) shape the bodies probably rely on and avoids raw-type warnings. Some classes still import other odd packages, such as mn.MutableStateFlow, n1.NavDestination and fn.ArgsBuilder. I am not touching those here, though they need a look. A compile of the whole module is the real check, so any class still importing lm, pm, rm, qm or ym will show up as a failure.